The settings screen is wired to cryptically named state, placeholder and effect-handling pieces that the rest of the app no longer uses. Other screens (person details, subscription, purchase success) now share one load-result type, one placeholder composable for loading/content/error, and one effect handler that shows dialogs in the page's alert-dialog style. Settings should use those same shared pieces. It should load and show its page, its header and footer slots, and its dialogs the same way as every other screen. That keeps it building alongside them and avoids a second set of look-alike helpers.

Right now `SettingsScreen` collects `viewModel.g` with `collectAsStateWithLifecycle` and casts the value to `q10.e_2<SettingsPage>`. It hands that value, the header and footer singletons, and a `ScreenContent` lambda to `p20.c_2.h`. Inside, `SettingsOverlay` passes `viewModel.i`, the nav controller and `page.design.c` to `p20.c_2.a`, which wraps the `OverlayContent` lambda. The small `settingsState` accessor at the bottom is typed on the same `q10.e_2`. None of these names say what they are. The other screens already talk to `player.error.LoadResult`, `ViewStatePlaceholder` and `ViewEffectHandler` in `app.ui.component`. So settings is the odd one out, and its state type won't line up with what the shared placeholder expects.

I'll point settings at the same pieces:
- The state becomes `LoadResult<SettingsPage>`, read through `viewModel.getUiState()`.
- The placeholder call goes to `ViewEffectHandlerKt.ViewStatePlaceholder` with the same four slots and the same 3512 flags.
- The overlay calls `ViewEffectHandlerKt.ViewEffectHandler` with `viewModel.getEvents()` and `page.design.alertDialogStyle`.

The `settingsState` helper's signature has to follow the new type, or it won't compile against the collected state. The composable-lambda keys, -1264879188 and 1277016461, stay as they are because they match the trace calls inside `ScreenContent` and `OverlayContent`.

One thing to handle with the lifecycle call: passing a bare `null` for the lifecycle argument becomes ambiguous when `collectAsStateWithLifecycle` has overloads taking either a `Lifecycle` or a `LifecycleOwner`. I'll cast it to `LifecycleOwner` so the intended overload is picked explicitly.

The `$changed` words need care. The overlay call currently ORs in `SettingsViewModel.j << 3`, and the effect-handler call ORs in `hl.a_2.h << 6`. These are stability bits for the view-model and dialog-style parameters, taken from static fields of those cryptic types. The dialog style now comes from `alertDialogStyle` and no longer goes through `hl.a_2`, so I'm dropping both terms and keeping the remaining bits:
- 8, the `SettingsPage.$stable << 6`, and the page slot moved from bits 1–3 to 7–9 in the overlay call;
- 0x30048 with a default mask of 24 in the effect-handler call.

Leaving out those stability bits should only make recomposition less eager to skip, probably not change what is drawn. I still want to check that `ViewEffectHandler`'s parameter order matches the slot positions the 0x30048 mask assumes.

What I'd pin down in a test:
- While the state is loading or has failed, the header and footer slots render instead of the content.
- On success, `SettingsOverlay` receives the page.
- An event emitted on the view model's events flow shows a dialog styled by the page's `alertDialogStyle`.
- Navigation from those effects reaches the sheet's nav controller rather than the outer one.